In the home screen's second tab, the list of senggolan from my communities stops after the first page. A community with more senggolan than fit on one page never shows the rest. Scrolling to the bottom should load further pages until everything appears.

Right now the jelajahFragment on HomeSenggolan probably fetches one page of senggolan for my communities and fills its items once. Nothing reacts when the RecyclerView reaches its last item, so anything past the first page never shows. The fix is to detect the end of the list and request the next page. I'd rather trigger on the last item being drawn or bound than on a "load more" button, because the list should page on its own. New results must be appended to items, not replace them. Paging should stop once a page returns nothing, and the same page must not be requested twice while a fetch is still in flight.

The test pins this down. "pecinta kopi" gets ten extra senggolan, so it probably ends up with twelve counting its existing ones. After selecting tab 1, the list shows exactly ten. Scrolling to the last position must bring the total to twelve. This needs TestSupport.untilDrawn, because the load-more trigger only fires during layout.